The number game screen is hard to maintain and has a sizing bug. Its banner ad is typed and driven through unclear one-letter names (`e`, `a()`, `b()`, `c()`) instead of the Google Mobile Ads `AdView` API with its destroy/pause/resume lifecycle calls. The grid text size also follows whether game state has loaded instead of whether the device is a tablet. So phones can get tablet-sized digits, and tablets can get phone-sized digits. The screen should use the readable ads API consistently with the other ad-hosting screens, and choose cell text size by device class.

Right now `GameNumberFragment` holds its banner as `com.google.android.gms.ads.e`, builds it with `new e(getActivity())` and hands it to `listener.showAd`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()`. What those calls do is unclear from the names alone. Their placement suggests destroy, pause and resume, so I'll use `AdView` with `destroy()`, `pause()` and `resume()` in the same spots. I'll keep the null checks and keep the try/catch that swallows exceptions in `onResume`, so runtime behaviour stays as it is. The same renaming runs through `SimonGameFragment`, `MapWorldFragment`, `MapLevelFragment` and `MainActivity`, where the Games and sign-in clients also get their proper types. I'm doing it everywhere at once rather than wrapping the odd type, because the `showAd` listener signatures have to agree with whatever the activity implements.

In this file, the `showAd` method in the nested listener interface changes its parameter to `AdView`. Any implementer, probably `MainActivity`, must change to match or it won't compile. I still need to check the remaining files that aren't converted yet.

The cell sizing in the grid-building loop branches on `GameState.isLoaded`. That has nothing to do with screen size, so the phone sizes (32 for solution cells, 42 otherwise) and tablet sizes (48 and 62) end up applied based on load timing. I'll branch on `GameState.isTablet` instead. I need to confirm that flag is set before this fragment builds its cells. Otherwise tablets would silently fall back to phone sizes.

A test should pin down two things. First, a phone configuration gets 32/42 and a tablet gets 48/62. Second, pausing, resuming and destroying the fragment with and without an ad view doesn't crash.